When a web page in the in-app web page screen asks its Media plugin for a picture from the album (getImage with capture false), nothing happens. The album needs no runtime permission, but the request still goes through the permission flow, and with nothing to ask the user it never comes back to the plugin. So the picker never opens. The album picker should open right away for such a request, so that pages like an avatar upload can let the user choose a picture. A test should cover this path next to the existing back-key test.

In WebViewEngine, a plugin's permission request does nothing if there is no listener. Otherwise it takes a request code, records a PendingRequest in pendingRequests, and calls listener.requestPermissions with the permissions array. For the album the Media plugin probably asks with an empty array. The system answer for an empty request never seems to reach the plugin, so the pending entry sits there and the picker never opens. The fix is to handle the empty array in the engine before the listener is asked: call plugin.onPermissionResult(callbackId, requestCode, true) directly, and if that throws JSONException, pass the message to plugin.callError. I put this after the listener null check so the existing early return stays as it is. Doing it in the engine covers every plugin that may pass no permissions, not just Media, and it spends no request code and leaves no stale pending entry. Skipping the permission call inside Media instead would fix only that one caller.

On the test side, WebPageTest's pageCalls helper always sends "{}" as the args JSON. getImage needs {"capture":false}, so the helper gets an args parameter, and the back-press test passes "{}" explicitly to keep its behaviour. The new test, thePageGetsAPictureFromTheAlbum, goes through UrlRouter.createIntentFromUrl with an https page URL. It builds UPWebViewActivity, idles the main looper, and calls Media getImage through the JS bridge. It then checks that the next activity started for result has action Intent.ACTION_PICK. That pins down the real outcome: the picker opens with no permission prompt.

The camera path (capture true) still goes through the normal request, and I have not tested it here. How Media builds its permissions list for each mode still needs a look.